The rewarded-video gate in the fonts screen does not reliably see that a reward was earned. The ad listener records the reward time through one preferences helper, while the fonts screen reads it, and saves favourites, through another. Every screen, the ad code and the reward gate should share one preferences store, so a watched video unlocks favourites and the saved favourites survive restarts.

Today `toggleFavourite` reads "LASTSHOWNREWARDAD" with `PreferenceStore.getValue(g(), …, Long.valueOf(0L))`. After each toggle it writes the whole `FontRepository.favourites` set under "FAVROTIES_LIST" with `PreferenceStore.putValue`. `RewardedAdListener` writes the same timestamp through an unclearly named helper, `v.b`. If those helpers use different files, or store the value as different types, the fragment probably reads the default 0 and keeps asking for another video. I want one class behind every key. I also keep the `getValue`/`putValue` names so this fragment only needs new imports, not new call shapes. The fragment's `CookieConfig` import moves to the class that builds on the same store.

In the new store, a Long is written with `putLong`, and `get` returns the default whenever the stored value has a different type. The timestamp therefore round-trips only if both sides pass a Long, and they do. A null `g()` from a detached fragment reads defaults and writes nothing. Favourites are a collection, so `put` turns them into a JSON array of integers. That means `FontRepository.favourites` must hold Integers, and whatever loads "FAVROTIES_LIST" must read it with `getList`; that loading code still needs a look. Tests should cover these cases: a timestamp written by the listener is visible to the fragment, favourites round-trip, a value of the wrong type falls back to the default, and a null context does no harm.